The GameBoard accessors have misleading names. getViewX and getViewY return the map's pixel dimensions. getWidth3 and getHeight return column and row counts. The constructor parameters algoOutputX/algoOutputY are unclear. Callers like the camera setup are easy to misread. Give these names that say what they mean, with no change in behaviour.

In GameBoard, getViewX and getViewY return tileLayer.getPixelWidth() and getPixelHeight(). getWidth3 and getHeight return tileLayer.getColumnCount() and getRowCount(). The constructor takes algoOutputX and algoOutputY and uses them as the column and row counts for rangeLayer, lowerLayer, upperLayer and groundLayer. In the game canvas, the Camera constructor and viewport.setLayer both receive getViewX/getViewY. That reads as if a view offset is being passed, when it is really the world size in pixels. I'm renaming to getPixelWidth, getPixelHeight, getColumnCount and getRowCount, and the constructor parameters to columns and rows. I'm doing this rather than adding comments, because the names carry the meaning at every call site.

Every caller has to move with the rename. That means both Camera call sites in the canvas (the initial setup and the reload path after clearing the image cache), the bounds checks inside GameBoard, and GameSession.moveCursor's clamping. Other callers probably exist and need a search. Behaviour must stay identical, so a test should show the camera still gets pixel dimensions and cursor clamping still stops at columnCount−1 and rowCount−1.